The Robolectric tests that open NavigationActivity each install their own fragment factory. That factory quietly turns any tab screen class that fails to instantiate into a blank Fragment. The comment says this covers screens "not in the build yet." Those screens are probably present now, so the workaround only hides real instantiation failures. The tests should start the activity normally and fail loudly when a screen cannot be created.

Today SettingsScreenTest's openDashboard builds NavigationActivity through a Robolectric controller. Before setup, it sets supportFragmentManager.fragmentFactory to PlainMissingScreens, which calls super.instantiate and catches Fragment.InstantiationException to return a bare Fragment(). FaqFragmentTest, SettingsPagesTest, MealPlannerTabTest, ProfileTabTest, SignUpFlowTest and MealPlannerSubscriptionTest carry the same pattern, either as an anonymous object or as a private MissingScreens class. It was meant for tab screens from parts not yet in the build. Those parts are probably built now, so the fallback serves no purpose. It can also mask a genuine failure, such as a screen that has lost its no-arg constructor, as an empty tab.

I'll drop the factory everywhere and set each test up with Robolectric.buildActivity(NavigationActivity::class.java).setup().get(). Once the controller is no longer needed, that single line is enough. I'll delete the private factory classes and the FragmentFactory imports, plus the Fragment import wherever nothing else uses it. SettingsScreenTest still needs the Fragment import for other code, so it stays. I won't keep a shared helper factory, because its only job is swallowing errors. The existing assertions pin the behaviour: openProfile must reach ProfileDashboardFragment, and the planner tab must show its real fragments. If any screen fails to instantiate, these tests now fail instead of passing on a blank fragment. Other test files with the same factory probably need the same cleanup and still need a look.